When a voicemail download breaks off partway through, for example because the connection resets while the audio is being saved, the app still treats the download as successful. A truncated audio file stays on the device under the message's name. From then on the app assumes the message is already downloaded, so playback uses the broken file and no fresh download ever happens. A broken download should instead be reported as a file error, and it should leave no file behind, so that the next play attempt downloads the message again.

Right now, DownloadAudioMethod.parseServerResponse opens a FileOutputStream on the target file and passes response.getBody().in() straight into IOUtils.copy. Both FileNotFoundException and IOException are only printed. Control then falls through to the final return, which builds a DownloadedAudioFileResponse with success_ok. So a copy that dies halfway is reported as success, and the part-written file stays on disk. The body stream is never closed, and the output stream is left open when the copy throws. Elsewhere the app probably decides whether a message is downloaded by checking that the file exists (AudioRecorder.isFileExists), and that is why a leftover part file is harmful.

My fix is to return file_error from both catch blocks. In the IOException case I also close the output stream quietly and delete the file. I'll hold the input stream in a local variable so a finally block can close it quietly on every path. I'm not writing to a temp file and renaming it, because deleting on failure covers the case with less change. The FileNotFoundException case has nothing to delete, since the file never opened. If response.getBody().in() itself throws, the output file already exists, but that is an IOException, so it still gets deleted. The in-code comment should say why the deletion matters.

For the test, I'll build a Retrofit Response with a Content-Disposition filename and a TypedInput whose stream serves a few lines of bytes and then throws "connection reset". The test should assert two things: the status is file_error, and AudioRecorder.isFileExists reports false for that filename. Serving bytes before the failure matters, because it makes the copy actually write some data first.